The LED panel for FMUX04 sites and ports picks its red and orange colours using the old urgent/alarm flags. These no longer match the major/minor severity model used elsewhere. The panel should colour red for major, orange for minor, cyan for test, consistent with the other device panels and the topology view.

Right now, in LEDPanelFMUX04, the site LED and the port LED each look up their node. SiteFMUX04 comes from agentNode.getEquipChildren()[siteID], and PortFMUX04 comes from one level deeper by portID. The colour is then chosen in this order: isUrgent gives red, isAlarm gives orange, isTest gives cyan. The same node API is being moved over to major/minor naming. The FMUX01A, FMUX01APlus and FRM220100AS2 panels change in step, and so does TopologyPanel, which maps major and minor to the Major and Minor severity labels. So this panel should call isMajor and isMinor in the same positions. Keeping the red-before-orange-before-cyan precedence means a node that is both major and minor still shows red.

I only swap the predicates and leave the rest of the painting untouched. That includes the disconnect and remote-loss guard and the catch around the lookup. Other callers of isUrgent and isAlarm probably still need a look. A test should pin down each colour: a major node paints red, a minor-only node paints orange, and a test-only node paints cyan.